When a non-player mob holds the Dark Soul skill and uses the naraka majesty revival mode with a valid soul nearby, the skill crashes. A mob has no soul points to pay for a revival, so it should simply leave the soul in place instead of failing.

Today the revival loop goes over the collected souls. For each soul that is non-null, alive (m_6084_) and has original entity data, it calls reviveSoul with living cast straight to Player. No type check guards that cast. A mob holding the skill, such as a direwolf, therefore throws as soon as it reaches a qualifying soul. The cost of a revival comes out of the holder's soul points, which only a player has, so a mob has no meaningful way to revive.

I'll put the check into the loop condition as a pattern match, living instanceof Player, and pass that bound variable to reviveSoul. I'm choosing this over rejecting mobs earlier because it keeps the rest of the method as it is. The no_valid_soul message is sent to player before the loop, and it still is.

One side effect: addMasteryPoint sits inside the same if. A mob will therefore not gain mastery here, and that fits, since it makes no attempt.

The test should give a mob the skill, put a soul from another mob next to it, press the skill in mode 2, and assert that the soul is still alive afterwards.